When an executor is requested with a blank name, the thread manager returns no executor at all, even if the pool size is valid. Callers that never need to look the pool up by name get null and cannot run work. A blank name should still yield a working pool that simply isn't registered by name.

Right now one condition mixes two concerns. It requires a non-blank name and a corePoolSize between 0 and 6 inclusive before building a ManagedExecutor. If either check fails, the executor is null. The name only matters for the put into ManagedExecutor.executorsByName, so a caller with a blank name loses the pool for a reason that has nothing to do with creating it. I will guard construction with the size bounds alone. Inside that branch, a separate blank-name test will decide whether to register the executor under the synchronized block. Out-of-range sizes still fall through to null, so that path behaves as before.

One edge case: name.trim() still dereferences name, so a null name would probably still throw. It is worth checking whether callers can pass null. Tests should cover three cases. A blank name with a valid size returns a non-null executor and leaves no entry in executorsByName. A non-blank name is registered under that key. A size above 6 or below 0 still yields null.